The consent flow stores the IAB TCF keys for purposes, vendors, gdprApplies and policy version, but it never stores the TCF v2.2 consent string itself (IABTCF_TCString). Ad SDKs that read only that key find nothing, even after the user accepts, picks preferences or is rejected by the age gate. Every consent outcome should also store a valid TC string. It should reflect the chosen purposes and vendors and disclose the vendors of the current vendor list, so partners read the same decision.

Right now TcfStorage.write puts IABTCF_gdprApplies, the policy version, and the purpose and vendor consents as bit strings. It also clears IABUSPrivacy_String, and writeAccepted just forwards all purposes plus the given vendor ids. There is no encoded string. I plan to add a small encoder object that builds the core segment and the disclosed-vendors segment. In the same editor chain, write will store its output under IABTCF_TCString. That keeps the string in step with the other keys in one apply(). The string needs the vendor list version, its language and the full set of disclosed vendors, which the bit strings never needed. So write and writeAccepted take an optional VendorListCache, defaulting to null so existing callers still compile. When it is null I fall back to version 0, language "EN", and disclosing the consented vendors themselves. The timestamp comes from System.currentTimeMillis().

In ConsentManager, saveConsent, savePurposes and the EU branch of the silent reject all pass vendorList. The age-gate rejectSilently currently runs before the vendor list refresh, so its string would carry a stale or empty list. I'll move that call after the EU refresh. A Robolectric test should decode the stored string segment by segment. It should check the version bits, the vendor list version (48 from a fixture list), the language letters, and the purpose flags. It should check consented vendors against disclosed vendors, for both accept-all and rejection.